When a sunpan house message has an empty case id or case type, the view holder keeps the value from whatever message it showed before. With recycled views, a message can then act on another listing's id. Empty fields should reset to a neutral default.

Today dealSunPanMsg parses getCaseId() into mCaseId and getCaseType() into mCaseType only when each string is non-empty. When a string is empty, the field is left alone. The view holder is probably reused across messages, so an attachment without an id or type inherits the previous message's values. Any later use of mCaseId or mCaseType then points at the wrong case.

The simplest fix is to set both fields to 0 before their checks, so every call starts clean. I could add else branches instead, but an unconditional reset up front reads more plainly. I'm also updating the comment, which currently describes the old carry-over. Non-numeric text still throws NumberFormatException from Integer.parseInt, and I'm leaving that alone. Whether 0 is handled as "no case" wherever these fields are read still needs checking. A test should bind a message with ids, then one with empty strings, and assert both fields end at 0.